The database callbacks still cast their connection argument to the project's own wrapper types (DatabaseConnection, SqlConnection, MessageEvent and others). They should accept the androidx.sqlite SQLiteConnection that the caller now passes in. Without that, the channel-message cleanup and other queries fail at the cast.

In CleanupDispatchFunction, the default branch treats delegate as the cutoff create_time string. It casts the incoming object to DatabaseConnection and compiles a DELETE on channel_messages that removes rows older than the cutoff whose member_message_id is not 0. The connection the caller hands to these lambdas is moving to androidx.sqlite's SQLiteConnection. Once that happens, the cast to the old wrapper type would throw. So I am swapping the import and the cast target to SQLiteConnection. The same move is happening in the chat and e-invoice callbacks, where the old wrapper names become SQLiteConnection and SQLiteStatement, and in some e-invoice callbacks short method names become prepare, bindLong, bindText, bindNull and step.

I keep the compileStatement call on the new cast as it is. I still need to check that SQLiteConnection offers that method or an extension with that name. If it doesn't, the call probably has to become prepare, like the sibling callbacks use. The null createTime branch also still needs a look, to be sure the binding it uses exists on the new statement type. A test should run the cleanup on a real SQLiteConnection and check two things: rows older than the cutoff with a nonzero member_message_id are deleted, and rows with member_message_id 0 are kept.